Finding a lifecycle owner from a Context currently means going through a static-style helper object, `ContextLifecycleLookup.findLifecycleOwner(activity)`, which reads awkwardly at call sites. Callers such as the splash lifecycle observer should be able to ask the context itself, in idiomatic Kotlin, while keeping the same lookup behaviour.

Right now `SplashLifecycleObserver` registers itself in its `init` block by calling `ContextLifecycleLookup.findLifecycleOwner(activity)` and, if an owner comes back, adding itself to that owner's lifecycle. The lookup result is nullable, and the safe calls mean nothing is registered when no owner is found. The comment above the block warns that release callbacks never fire without this registration, so the null handling and the registration itself must stay exactly as they are.

I'm turning the lookup into an extension function, `findLifecycleOwner`, in `app.extensions`. The call site then reads as `activity.findLifecycleOwner()`. The lookup logic itself should move over unchanged, including the nullable return. This beats keeping the wrapper object as a second entry point, which would leave two ways to do the same thing. Other callers of `ContextLifecycleLookup` probably exist and need the same switch, so I still need to search for them. A test should confirm that the observer still attaches when the activity is a `LifecycleOwner`, and that nothing fails when the lookup returns null.